NotificationHelper still depends on the old XmppClient connection-state type and the old ConversationContract URI builder. The project is moving those to ConnectionManager and TalkContract, so this class has to follow. Notification cancelling on reconnect and per-conversation notification-mode updates must keep working as they do now.

handleXmppStateChanged takes an XmppClient.ConnectionState. When the user is signed in and the state is CONNECTED, it cancels notification 4113 through the Dispatcher. The notification-mode setter writes conversation_notification_state through the content resolver at ConversationContract.Conversations.buildUri(data). It caches the mode in notificationStates only when at least one row is updated. Both dependencies are being retired in favour of ConnectionManager.ConnectionState and TalkContract.Conversations.buildConversationUri. I'll switch this file over and leave the logic exactly as it is. The signed-in check, the CONNECTED comparison, the empty-or-matching tag check and the "update count > 0" guard all stay the same.

Callers that pass the state to handleXmppStateChanged also need to send the ConnectionManager enum. That needs a check wherever the listener is wired. The new enum probably has a CONNECTED constant with the same meaning. The new URI has to point at the same conversation row, or the update will quietly return 0 and the cache won't change. A test should confirm that 4113 is cancelled only on CONNECTED while signed in. It should also confirm that a mode change updates the row and the cache.